A lead reminder whose date falls on the other side of a daylight-saving change rings an hour off. The app seems to schedule by wall-clock difference rather than real elapsed time. Users in zones with DST get reminders at the wrong hour for weeks around each change. A reminder should ring at the local date and time the user picked, whatever offset change lies in between.

Today UpdateLeads builds two values with Date_to_MilliSeconds, one for now and one for the reminder, and only their difference is used, probably added to the current time to set the alarm. Date_to_MilliSeconds pins its Calendar to UTC, and the callers pass Date.getYear() straight in, which is years since 1900. So neither value is a real epoch time; they only line up with each other. Because UTC has no daylight saving, their difference is the wall-clock gap, not the true elapsed time. Across a spring or autumn shift the alarm lands an hour early or late. I keep the difference approach and make both values real local instants: drop the UTC zone so the Calendar uses the device default, and add 1900 back to the year. The real year matters because the zone's offset rules depend on the actual date. The comments describing the UTC trick need rewriting to match.

The test sets the default zone to America/New_York, restoring it in a finally block. It walks forward from tomorrow's noon to the first noon whose offset differs from the current one. It picks that reminder, saves, and checks the scheduled alarm's triggerAtTime against that noon's true instant. Noon avoids the nonexistent spring-forward hour. Seconds are zeroed and time passes during the test, so I allow the alarm to be at or after the due time and under 61000 ms past it.